In MemberDetailsActivity, setMemberDetail takes its MemberDetailBen argument under the one-letter name d. That makes the method harder to read than it should be. The parameter should get a descriptive name, and the method's behaviour and signature type must not change.

Today setMemberDetail stores the incoming bean in mData. It fills the adapter with list[level - 1].desc, writes the unlocked-count text into explain, and hands the full list to the MZBannerView with a MemberBanner holder. It then points the banner's viewPager at level - 1. Every one of those expressions goes through the parameter d. MemberBanner also has a field named d, a list of background drawables, so the same letter means two unrelated things in code that works together. The related files are getting the same kind of descriptive renames.

I'll rename the parameter to detail and update every use inside the method body. Nothing else changes: level is still 1-based, and a level of 0 or one above list.size still throws, as the comment says. This is an override. If a caller passes the argument by the named form d, that call would break, so it probably needs a quick look. Since behaviour is identical, I don't expect a new test.